The time-stamp responses our TSA code builds are not reliably accepted by standard RFC 3161 clients. The genTime fraction is written with four digits, so it encodes the wrong instant and keeps trailing zeros, which DER forbids. A request without a nonce probably makes response building fail. For SM3withSM2 the signer's algorithm is labelled with the SM2 encryption OID instead of the signature OID. The code also still relies on deprecated BouncyCastle ASN.1 APIs. Responses should be DER-correct, tolerate requests without a nonce, carry the right SM2 identifier and build against the current BouncyCastle ASN.1 classes.

Right now, in each of its three generation paths, `TspResp` gathers vectors with `DEREncodableVector` and builds the signing-certificate attribute. It then takes the CMS `ContentInfo` from the signed data, encodes it, parses it back through `Parser.writeBytes2DERObj` and wraps it as an `org.bouncycastle.asn1.pkcs.ContentInfo` before handing it to `TimeStampResp`. That round trip exists only because the `TimeStampResp` in use wanted the PKCS type. I am moving to `org.bouncycastle.asn1.tsp.TimeStampResp`, together with `TSTInfo`, `MessageImprint` and `Accuracy` from the same package, and the CMS `ContentInfo` can then go in directly. `DEREncodableVector` becomes `ASN1EncodableVector` in every place it appears, including the `vIds` vector in the signing-certificate helper.

The real defect is genTime. The TSTInfo builder formats the time with "yyyyMMddHHmmss.SSSS'Z'". Four `S` letters pad milliseconds to four digits, so 123 ms comes out as ".0123". A reader takes that as 12.3 ms. It also leaves trailing zeros, and DER's GeneralizedTime rules forbid them. I am switching to three-digit milliseconds in UTC, removing trailing zeros with the pattern `\.?0+$`, and then appending "Z". When the milliseconds are zero the whole ".000" goes, decimal point included. The fraction always contains a dot, so the match cannot reach back into the seconds digits: "…10.000" becomes "…10Z", not "…1Z". I build the string myself rather than pass a `Date` to a `DERGeneralizedTime` constructor, because I would have to check how that constructor treats the fraction, and I want millisecond precision kept.

The nonce is always wrapped as `new DERInteger(req.getNonce())`. RFC 3161 makes the nonce optional. When a request carries none, this probably throws, or at best would emit a nonce the client never sent. The nonce should be null when the request has none, so `TSTInfo` leaves the field out. The `derOrder` handling already treats ordering as optional, and the nonce should work the same way.

`getSign2EncOid` returns `PKCSObjectIdentifiers.SM2_ENC` for "SM3withSM2Encryption". The value ends up describing the signature algorithm, so verifiers that look up SM2 by the signature OID reject it. It should return `SM2_SIGN`. The RSA branch stays on `rsaEncryption`.

The sibling builder `CmsTspResp` has the same genTime pattern and the same unconditional nonce, so it gets the same fixes. Its parsing side currently reads a GeneralizedTime signing time with the old four-digit pattern, which would break on the new shorter fractions. Using the `getDate()` of `DERGeneralizedTime` is simpler there. It also copies the digest algorithms into a `DEREncodableVector` only to pick the first element, and `getObjectAt(0)` does that directly. Its `ContentInfo` construction needs an `ASN1ObjectIdentifier`. I also want a SignedData verifier that works through our `Session`, so SM2/SM3 responses can be checked end to end. Callers of the old `TimeStampResp` type in other files still need a look.

Tests should pin genTime for a few dates: one with zero milliseconds (no fraction, no dot), 100 ms giving ".1", 120 ms giving ".12", 5 ms giving ".005", and seconds ending in 0 with a zero fraction. Each should be checked in UTC and should end in "Z". Other tests should cover a request without a nonce, which must produce a TSTInfo with no nonce and no exception, and one with a nonce, which must echo it back. The SM2 signer info must carry the SM2_SIGN OID. Finally, a generated response should parse as a BouncyCastle `TimeStampResp`, and its inner SignedData should verify.